The two switches on the tuning node's cards have names that do not say what they are. The speed card's switch is called "resultBox". The output card's switch is called "outputValueField", even though it is a switch and not a text field. Their listener classes are named after toggles or checkboxes in general. One listener's comment points at the wrong control, and the other's doc calls it a "retry checkbox".

Each switch, and the listener that handles it, should be named after the card it sits on, and the comments should match. Nothing visible to the user should change.

The view builds a speed card and an output card. On the speed card it creates a SwitchCheckBox named resultBox, placed at column 3, row 0, beside the speed label and field. Its item listener is ToggleStateListener. When contributionProvider is not null, that listener sets the node's pendingReset to whether the switch is selected. On the output card, a second SwitchCheckBox named outputValueField sits at cell (0, 1) under the output label, and TuneCheckBoxListener listens to it. The enable/disable routine turns both switches on or off together with the digital output bits and the setup panel.

The names mislead. "resultBox" says nothing about the speed card. "outputValueField" suggests a text input next to speedField and correctionField, but it is a switch. The listener comments add to the confusion. ToggleStateListener's comment says nothing happens "until outputValueField is set", yet the guard actually checks contributionProvider. TuneCheckBoxListener's doc calls its control a "retry checkbox". Whoever reads TuneProgramNode, which sets resultBox from pendingReset and outputValueField from checkboxEnabled, has to trace the layout code to learn what each one is.

I want names tied to where each control lives: speedCardSwitch and outputCardSwitch for the fields, and SpeedSwitchListener and OutputSwitchListener for the listeners. Each listener's file moves with its class. I am not going to wrap the fields in accessors or pull the layout into helpers. Other classes in the package already reach these fields directly, both the node and the test, so a pure rename keeps the change mechanical and the behaviour identical. I also considered keeping the old names and adding comments, but comments drift; the stale comment in ToggleStateListener is exactly that kind of drift.

The comment fixes are part of the work. The speed listener's comment should say that nothing happens until the provider is set, and that selecting sets the node's pendingReset while deselecting clears it, which is what the code does. The output listener's doc should describe it as the listener of the output card's switch. I am only changing its name and doc, not its body, so I make no new claim about what it does.

There is no runtime edge case because no logic changes. The risk is a reference left behind. Besides the view's declarations, constructions, listener wiring and enable routine, there are other places to update. TuneProgramNode sets both switches' selected state when it loads its values into the view. TrackAndTuneRunsTest waits on the speed switch being enabled. Any other users of the two listener classes or the old field names in the package still need a search, since the compiler will catch them but only if everything is rebuilt. The constructors keep taking the TuningProgramView, so the wiring calls change only in the class name.

For testing, a successful compile of the main and test sources is the main guard. The existing run test already pins the observable contract I care about: after a play stops, the speed card's switch becomes enabled again, which goes through the enable routine. That test should pass with only the field name changed. I do not plan new tests for a rename. If I add anything, it would check that selecting the speed switch sets the node's pendingReset and deselecting clears it, so the renamed listener keeps its wiring.